If someone picks complements for an item, confirms, then reopens the complement screen and leaves it with Back instead of Confirmar, the choices are lost. Leaving without confirming should keep the complements chosen earlier, so the item is saved with them.

In selection mode, onDestroyView reopens the options screen and hands it vComplSel_Adiciona and vComplSel_Retira. Those fields are only filled in when Confirmar runs. When the dialog closes any other way they stay null, and null goes back to the options screen. That wipes out a selection that was confirmed earlier in the same session. The dialog already takes ComplSel_Adiciona and ComplSel_Retira as arguments, the codes chosen before. So in the argument-reading block I seed the two fields from those arguments. A dismiss then returns exactly what came in, and Confirmar still overwrites them as it does now.

I could instead special-case null in onDestroyView or on the receiving side. Seeding at creation is simpler and keeps one path. If the arguments themselves are null on a first open, the result is the same as today. The comment in onDestroyView needs updating to match. The test should confirm BACON, reopen Complemento, press Back, save, and still find BACON 1 stored.